When the rotated camera photo is written back over the original file, a failure during compress or flush leaves the output stream open, because close is only reached on success. Repeated captures can leak file handles, so the stream should be closed on every path.

Right now CameraUtil decodes the captured file, rotates the bitmap with ImageUtil.rotatingImageView, and overwrites the same file through a FileOutputStream declared inside the try block. It calls close only after compress and flush succeed. If anything throws first, the catch just prints the stack trace, and the stream is never closed. The method still goes on as if the write succeeded. The catch-and-print behaviour is not what I'm addressing here, only the leak.

I'll hoist the stream variable out of the try so it is visible to a finally block, and close it there if it is non-null, swallowing any close exception. The existing close inside the try can stay. A second close on a FileOutputStream should probably be harmless, but that's worth a quick check. I'm not switching to try-with-resources. The explicit finally matches the style already here and avoids questions about the project's minimum API level. A test should force compress or flush to throw and assert the stream still gets closed.